Integration clients can alter a person's risk record through the integration facade. They have no way to close the previous risk evaluation so that its end date falls on the day before a new evaluation's date. Integrations need to do this directly, as a separate call, without going through the full alter flow.

The `Facade` implements `ISBIntegracaoMgr`, and its risk-pessoa integration methods mostly go through `objectFactory.getISBRiscoPessoa()`, passing the factory and `getIEBIntegracaoMgr()`. Examples are `alterarRiscoPessoaIntegracao` and `listarRiscoPessoaIntegracao`. Neither of them exposes a plain "close the previous evaluation" operation. So I'm adding `atualizarRiscoPessoaDataFimAnteriorIntegracao(ITORiscoPessoa)` to the `ISBIntegracaoMgr` interface and to the facade. In the facade it goes right after `alterarRiscoPessoaIntegracao`.

I'm not routing it through the `ISBRiscoPessoa` business object. That layer would need a new method that only forwards the call. Instead the facade delegates straight to `getIEBIntegracaoMgr().atualizarRiscoPessoaDataFimAnteriorIntegracao`. That EB method's existence and signature still need a check. The method declares no checked exceptions, so callers aren't burdened. The test should call it directly with a risk dated 2001-03-01. It should then assert that the prior evaluation's end date becomes 2001-02-28, which pins the "day before" rule across a month boundary.